When a user opens the revenue prepare dialog and leaves the app before its data finishes loading, the hall center web page should still open once they come back. It should open exactly once, not be lost and not be launched twice. This needs a regression test so the behaviour around leaving and returning mid-load stays correct.

The existing test for RevenuePrepareDialog checks only that the dialog shows once it is opened on a FragmentActivity. It relies on a local HttpServer that holds its reply until the `answer` latch is counted down, and on UrlHostResolver. Nothing covers the case where the activity is paused and stopped while that request is in flight. The risk there is that the result arrives while the host is stopped. The launch of InKeWebActivity could then be dropped because the fragment state was already saved, or it could be deferred and also triggered again on resume, so it fires twice. I want a test that fixes the intended outcome: one start, and only after the user returns.

The test builds the activity, shows the dialog and idles the main looper. It then pauses and stops the controller and releases the latch. The response comes back on another thread, so I poll the main looper in short sleeps for about a second to let the callback be posted and run. After that I restart and resume, idle once more, and assert two things. The first started activity should be InKeWebActivity, and the next one should be null. That needs `assertEquals`, `assertNull` and the InKeWebActivity import. Whether the dialog code itself has to change to pass this still needs a look.